Pages shown in the app's web view, such as the terms of use page on the settings screen, have no way to talk to the app's modules. A page should be able to ask the login module to sign the user in or to hand back the profile, by calling it under the module's name (e.g. LOGIN).

Today BaseWebViewFragment inflates its layout, takes the webView and error views, and returns. Nothing is ever registered on the WebView, so a page's script has nothing to call. Which bridges exist is really a per-module concern, so I want each BaseModuleFactory to offer one through a default-null hook. The fragment can then walk ModuleRegistry.getFactories() and add every non-null bridge under its getName(). A map of bridges kept in the fragment itself would tie the common module to login. The factory route keeps modules that have nothing to offer untouched. The fragment must skip nulls.

I register in onCreateView, because the bridge needs the concrete webView and it is the WebView that gets registered on. Bridge methods run on the WebView's own thread, so answers have to reach the page through the main thread. A Robolectric test should open the settings terms page. It should look the bridge up by "LOGIN" and call it from a separate thread. It should check the zenberelAnswer script evaluated for getProfile, both before and after authenticate.